The eye and sky rendering code in the Night applet is cluttered with casts and throwaway temporaries that add nothing: explicit double casts on values that are already promoted, an intermediate long only used to become an int, and a one-use index variable in the inner pixel loop. These make the hot paths harder to read. I want them tidied so the code reads plainly while every frame renders exactly as it does now.

In the eye animation, openPhase, pupilPhase and gazePhase each cast an integer frame expression to double before multiplying by a double constant. Java already widens the integer operand in that multiplication, so the casts are noise and the values are identical. In the sky branch, sunSetRaise is a long that exists only to be cast to int for k1, and k2 is then computed as (int)(k1+N2). I can compute k1 directly from (frame*N2 % NPLANES) with one cast and write k2 as k1+N2. That last step only compiles if N2 is an int; I need to check its declaration, and if it is a long the cast has to stay. In the inner shading loop, wi just captures wj++ to index cPix; indexing cPix[wj++] directly evaluates the index before the increment and before the right-hand side, so the write lands in the same slot and wj advances the same way.

This is purely a readability pass; I am not changing any constants, bounds or arithmetic order, and the same kind of cleanup is happening across the other applets. There is no new behaviour to test. The useful check is that output stays pixel-identical: render a fixed sequence of frames with a fixed random seed before and after and compare the cPix buffers, and confirm k1 and k2 match for frame values where frame*N2 is large.